The download settings test reaches its screen by opening the app's shell and jumping straight to the download settings destination in the navigation graph. A user never gets there that way. Users open the settings hub and tap its ダウンロード設定 row. So the test could keep passing even if that row were missing or pointed at the wrong screen. The test should reach the screen the way a user does, through the hub row, with the app running against the stub server. The existing checks on SD-card storage and on clearing downloads stay the same.

Right now the test calls `openShell()`, finds the nav controller on `top.R.id.nav_host_fragment`, navigates directly to `download_preference_fragment`, then polls with `idleUntil` until `currentScreen()` is a `DownloadPreferenceFragment`. That skips the settings hub completely. The entry point users actually depend on is not exercised. The app also isn't running inside the stub-server harness the other screen tests probably use, so network and shared state are whatever the process happens to have.

I'll move the test onto the `AppOnStubServer` rule. It resets state between tests, starts a stub HTTP server, and provides `openShell`, `openSettingsHub` and `hubScreen`. With those, the screen is reached by opening the hub and tapping the row labelled ダウンロード設定. `hubScreen` is typed to `DownloadPreferenceFragment`, so a wrong destination fails there. I'm marking the class `@LazyApplication(LazyLoad.ON)` so the application isn't created before the rule has reset its state. I could keep the graph navigation and just assert that the hub row exists, but that would check the row's label and not where the row leads.

The rule's reset needs one more piece. The agreement DataStore is held in a property delegate that keeps the first app's store for the whole process. Without clearing it, a later test could inherit an "agreed" state and see a different hub flow. So the rule nulls that delegate's `INSTANCE`, and each run behaves like a fresh install. Because this touches a private field by name, it will break loudly, with an exception, if the Kotlin file or property is renamed.

The polling for the delete also changes. `idleUntil` returned a boolean that was wrapped in `assertTrue`. The rule's `waitFor` apparently waits for a non-null value, so the condition becomes `(!packages.hasAnyDownloads(magazine)).takeIf { it }`. I expect `waitFor` to fail on timeout, which would replace the old assertion, but that still needs checking. The test should still pin down three things: clicking the external-storage switch saves the SD-card key in the `cyvezo` preferences, confirming the `ConfirmDialogFragment` removes the magazine's files, and `hasAnyDownloads()` ends up false overall. The `@After` teardown also needs a look, to see whether it overlaps with what the rule now resets.